The settings screen's code is harder to read than it should be. Locals carry vague or misleading names (a restart intent named like an activity, numbered adapters, an input method manager called conMgt, "delFile"/"delFile2"), and raw numbers stand in for platform constants such as the span flag and the API level check. There are also redundant conversions and single-use temporaries. I want this cleaned up, alongside similar tidying in the other screens, so the intent is clear at a glance, with no change at all to what users see or how the screen behaves.

Today the settings screen works, but several spots make a reader stop and decode. In restartForLanguage the Intent aimed at RootActivity is called startActivity, which reads like the framework method, and the PendingIntent carries an m prefix as though it were a field. The FLAG_IMMUTABLE branch compares SDK_INT against a bare 23, even though the comment above it already explains the API boundary. In setupPrivacyPolicy the link span is applied with the literal 33 as its flags, which only means something to someone who remembers that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. billingUrl also gets toString() called on it in two places even though isEmpty() is called on it directly in the same condition, so the conversion is probably redundant. I still need to check that the field's type is String before dropping it.

None of this is a functional bug. The need is readability. My approach is to rename and replace literals in place, with each edit chosen so the compiled behaviour stays identical. Build.VERSION_CODES.M is 23, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Calling toString() on a String returns the same string, so trim() and equalsIgnoreCase("null") see the same value. I am deliberately not restructuring the restart flow, the STUN file handling or the validation order in the save path. Those are tempting but carry real risk, and they belong in separate work.

The renames follow what each value is. The STUN deserialisation stream becomes objectIn instead of fis, because it is an ObjectInputStream and not a FileInputStream. adapter1 and adapter2 become accessNumberAdapter and callThroughLanguageAdapter, which matches the spinners they feed. In clearStunInfo the two file names become currentStunFile and lastStunFile, mirroring the op_code and last_op_code preferences they are built from. In onPause, conMgt becomes inputMethodManager. The dialog built in the language chooser and the clearData MenuItem are each used once, so I inline them. The Toasts in the save path use SettingsActivity.this inside an ordinary instance method, so plain this means the same thing. Spanned needs a new import. I should check whether MenuItem is still referenced elsewhere, probably in onOptionsItemSelected, before touching that import.

Some edge cases need care. With try-with-resources, the renamed stream must still be declared after the FileInputStream so that close order is unchanged. The span start and end still come from the first Annotation in privacy_text, and the indexing stays exactly as it is. The 1 MiB size guard and the delete-if-too-large branch are not touched. The pending intent request code and FLAG_CANCEL_CURRENT stay the same, so a second language change still replaces an earlier pending restart rather than stacking one.

The same style of cleanup goes into the other activities at the same time. That includes the single-letter activity parameter in the signup helpers, the DTMF player field and its tone index in the call screen, and the throwaway strings in the dialer's broadcast receiver. Keeping the conventions consistent across screens is part of the point, and the renamed fields need every reference updated.

Tests should pin down that behaviour has not moved. The privacy text should have exactly one clickable span, covering the annotated words and using exclusive-exclusive flags, and the link should still resolve to the billing URL, a slash, the op code and privacy-policy.html. The view should stay hidden when billingUrl is empty or reads "null" in any case. After clearStunInfo, both STUN files should be gone. Saving without the privacy box checked, or with a blank username, password or operator code, should still show the right toast and store nothing.